When a signed-in member is sent back into the program they are already in, for example after switching or re-confirming an account, the app has no way to return them to that program's main screen as the only screen. Back-stack screens from the earlier flow must not remain, and the member's session data must stay intact.

Today this utility class only has the sign-out path. It clears the account data and starts MultiTenantLoginActivity with Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing here starts the main screen for a member who stays signed in. I want a helper that takes the calling Activity and starts MainActivity.newIntent with those same two flags, so the main screen replaces the whole task. SwitchProgramEventHandler now launches MainActivity.newIntent with the same flags in place of LauncherActivity.createIntent, so both routes end on the same screen the same way.

The helper takes brand, clearData, url, domainName and a CacheManager, probably to match what callers already pass. It does not use them, because the program's url is saved in the cache manager beforehand and MainActivity reads its state from there. Callers that pass clearData as true still need a look, since this helper does not clear anything. A test should confirm that, after a confirmed switch, the next started activity is MainActivity and StateManager reports the expected program id. SwitchProgramTest's main() helper waits only for the first part of that, a started MainActivity; it does not check the program id.